The harvest model classes call null checks and equality helpers through a `runtime.Intrinsics` helper and other in-house packages. These should instead use the standard Kotlin runtime library, so the models build against the same runtime as the rest of the app. Behaviour must not change.

BloodMark assigns its fields, then calls `runtime.Intrinsics.checkParameterNotNull("note", note)`, and compares `kind` and `note` with `runtime.Intrinsics.areEqual` in equals. The sibling models in the harvest package use the same helper: ScoutMark, Bin, ScoutTrail, SeasonBook and Season. Season also relies on our own collections and tuples packages. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The Kotlin method is `checkNotNullParameter`, and its arguments come in the other order: value first, then name. So I have to swap each call by hand and keep the same names, or any error message would point at the wrong parameter. `areEqual` keeps its name and its argument order.

In BloodMark the check stays where it is, after the fields are assigned. It still throws before the constructor returns, so no instance with a null note is ever produced. Season and SeasonBook also pick up renamed types in the same pass, and any other callers still need a look. A test should build BloodMark with a null note and expect a throw. It should also confirm equals still treats matching fields, including null `kind`, as equal.